Several graph utilities give wrong answers in edge cases. Looking up the view node for a model node whose parent the view does not show never returns; it should return null. When merging nearby nodes, a chain of nodes, each within epsilon of the next, can be redirected to a node that is itself being removed. The planarity check can report crossings for a transformed graph that has none. And giving one node another node's position and then moving it also moves the other node. All four should behave correctly.

In getGVNodeFor, when the renderer reports no visual parent and the renderer is an IGVNodeContainer, the search starts again with the renderer as root. If the root already is the renderer, that call has the same arguments, so it recurses without end. I am adding a root != renderer guard, so the null parent falls through to the existing null result. For combineIntersectingNodes, the outer loop maps each later node within epsilon to the current node. If n2 was already mapped to n1 and n3 lies near n2 but not near n1, then n3 gets mapped to n2, which is being removed. Mapping to remTable.getOrDefault(n1, n1) sends n3 to n1 instead. One level is enough, because every entry already points at a node that is never itself mapped.

In checkGraphPlanarity, p1 and p2 are copied once per e1, but the flattening or transform happens inside the inner loop on those same vectors. The matrix is therefore applied again for every e2. A projection like (x, y, z) to (x, 0, y) applied twice can collapse edges onto each other and invent crossings. Making the copies per pair, next to q1 and q2, fixes this. Copying per pair costs a few extra allocations in an already quadratic loop.

The aliasing comes from GraphNodeSpatial.setPosition. On the first call it stores the caller's vector itself, so two nodes can end up sharing one Vector3Df. A later set on either node then moves both. Storing a copy, as the constructor does, fixes that. The tests should cover four cases: a node whose parent the view does not show gets null, a three-node chain all merging into the first with edges rewired, three edges under the XZ matrix staying planar, and a node that copied another's position leaving that node in place when it moves.